The navigation argument classes, starting with PromotionRegisteredFragmentArgs, depend on opaque helpers like C1.h_2 and m9.j.a whose meaning is unclear. They should use the real androidx.navigation.NavArgs interface and Kotlin's standard equality helper, so readers and tooling recognise what they are.

Right now PromotionRegisteredFragmentArgs implements C1.h_2, and its equals compares promotion through m9.j.a. Neither name says what it is. Going by how these classes are used, h_2 is probably the navigation args marker interface and j.a is probably a null-tolerant equality check, but I still need to confirm that before relying on it. The sibling args classes, such as EnterCodeFragmentArgs, EnterCodeErrorDialogArgs and ComparePromotionDialogArgs, use the same pair of names, so I'm moving all of them together rather than this file alone. I'm using fully qualified androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics.areEqual here so the existing imports can stay as they are.

The edge case is a null promotion. areEqual treats two nulls as equal without throwing, which should match what j.a did, though that still needs a check. A test should build two args from equal and unequal Promotion values, plus nulls, and assert that equals behaves the same way as before.